The walk free-map state, like its sibling walk states, is still written against an older state and drawer API. It uses StateHost in its show callback, sets a drawer behaviour's attached-behaviour field directly, and reads a visibility field. That API has moved on, so this state needs to follow the current components interfaces. It should keep the same behaviour, including the deferred switch to the default guidance state once guidance ends.

Today the constructor builds a DrawerStateBehavior that is not kept in a field, and links it to its state by assigning behavior.state.attachedBehavior. onDoShow takes a StateHost and a raw Class. After calling super, it starts the default walk guidance state if guidanceEndedPending is set, then calls guidanceController.refresh(). onGuidanceEnded checks the visible field to decide between switching now and setting guidanceEndedPending. The other walk states are being moved together with this one. The route overview and guidance states now use startListeningState(), TransitionStyle and Class<? extends ActivityState>, so this class has to match, or its onDoShow override will no longer line up with the base signature.

I keep the logic as it is and only swap in the current calls. The attachment becomes startListeningState(), which also keeps the unstored behaviour reachable. The visibility check becomes isShown(), and the controller call becomes show(). I drop the StateHost import and add ActivityState and TransitionStyle. The typed Class parameter matters because it must match the overridden method. I still need to confirm that show() does what refresh() did on every show, since it runs each time the state appears. A test should cover guidance ending while the state is hidden: the pending flag is set, and the next show starts the default state.